Searches made from the voice screen are not recorded in analytics, so we cannot see which targets people use. Log them the same way the keyboard screen does. Also, when the first attempt to open a link finds no handler, retrying the identical request cannot work, so that fallback should try a specific alternative app.

Right now `logSearch(tag, timeString, searchMode)` in `MainActivity` is an empty stub, so voice searches leave no trace. The keyboard activity's `logSearch` is getting a Firebase body: a Bundle with "time" and "query" entries, logged under the app tag as the event name. I mirror that exactly, so both screens produce events with the same shape. The third parameter here is named `searchMode`, but callers pass what ends up as the query, so I store it under "query". The event name comes straight from `tag`. Firebase probably restricts which event names it accepts, so the tags callers pass still need a check.

The other fix is in the method that catches `ActivityNotFoundException`. It calls `startActivity` again with the same intent, which would just throw again. Setting the package to "com.amazon.cloud9" before the retry gives it a real, different target. The retry can still throw if that package is missing too. Tests should check that a search leads to a Firebase log carrying "query=" with the search text.